The static accessors in PlayGameActivity that let helper classes in another package read and change the round state all name their parameter playGameClz. That name is unclear and reads as if it referred to a class rather than an activity instance. setCountRule also takes a bare x as its new value. In the same method that plays the dice sound, the MediaPlayer is declared on one line and assigned on the next for no reason. I want these names to say what they hold and the declaration to be tidier, with no change in behaviour. That makes the file easier to read next to the nearby cleanups in MenuActivity and MainActivity.

Right now every static accessor in PlayGameActivity takes one parameter called playGameClz. These include getResultText, getWinAmount, getMoneyPrefs, getTotalMoney, getModeFake, getCountAds, getCountRule, the three getAnim methods and the three getDice methods. Each one just returns the matching private field from that instance. setCountRule writes its argument x into countRule. The code works, but the names do not help. "Clz" suggests a Class object, yet the value is an instance of the activity, and x says nothing about what it stores.

I am renaming the parameter to playGameActivity everywhere and the setter's value to countRule. Using countRule as the parameter name matches the field on the instance, and since the field is reached through playGameActivity.countRule there is no shadowing problem. I prefer this over something shorter like "activity" or "game" because the long name matches the type and reads plainly at the call site inside each method body. A one-word name would be ambiguous in a class that already deals with animations, dice views and preferences.

The grouping of the accessors does not change in the process. The blank-line-separated groups stay as they were, for example setCountRule still stands on its own before the animation getters. The signatures, return types, static modifiers and bodies stay identical apart from the identifier. Parameter names are not part of a Java method's signature as seen by callers, so the helper classes in the other package keep compiling against these methods without edits. Nothing outside this file needs to change for the rename.

In the block that updates bauText and huouText and then plays the dice sound, player is declared as a MediaPlayer and assigned from MediaPlayer.create on the following line. I am folding that into a single initialising declaration. The following try block that calls setDataSource on player, and its catch of IllegalArgumentException, are left exactly as they are. This is a readability change only.

The sibling edits are of the same kind. In MenuActivity the misspelled local moreGane becomes moreGame. In MainActivity the stray empty statement at the end of one bet branch and those after the "number_max_bet" toast else-blocks are removed. None of these touches control flow. The lone semicolons were no-op statements, and the rename is local to one case branch.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the other-package helpers still read and set the round state through these accessors. A smoke run of a round should work too: betting, rolling the dice so the animations and sound play, and the result text updating. If there are existing tests that call getCountRule after setCountRule, they should still see the value that was set.